Deleting a reply in the comment reply list can remove the wrong row. The confirm handler uses the position captured when the row was last bound, and the network response uses that same index. If the list changes after binding or while the delete request is in flight, a different reply disappears from the screen. The reply the user actually confirmed should be the one removed from the list.

Right now the confirm listener in the adapter's bind code calls deleteReply with the `position` captured at bind time. In the success callback, deleteReply calls `mData.removeAt(position)` and then `notifyDataSetChanged()`. The closure can outlive the data it was built against. If another row is deleted before this dialog is confirmed, or before the request returns, every later index shifts, and removeAt drops a neighbouring reply. If the list shrinks far enough, it can probably even go out of bounds. The full rebind only repairs captured positions for rows that get rebound before the next click. It does nothing for a click or a request already in progress.

My fix is to look the index up again at confirm time with `mData.indexOf(model)`. Inside deleteReply, I resolve the object once with `mData.getOrNull(position)` before the request starts, then remove it by equality with `mData.remove(it)` when it succeeds. That way shifts during the request don't matter. getOrNull covers the case where indexOf returns -1 because the model is already gone. notifyDataSetChanged stays in place. A test should start two deletes, complete them out of order, and check that exactly the confirmed replies are removed.